After the process is killed in the background, or the activity is recreated, the list dialog fragment comes back with no title, items or listener. It should not try to build a dialog in that state. A restored instance should show nothing and not fail.

The fragment keeps its title, entries and click listener only in plain fields. showItems sets them and then calls show(), and onCreateDialog builds the AlertDialog from them. When the system restores the fragment, it creates a fresh instance through the no-arg constructor, so items is null. The dialog machinery still calls onCreateDialog, which then works from empty state and probably fails or shows a broken dialog. The listener is a lambda that cannot be parcelled, so saving the state into arguments is not a real option.

I'll set showsDialog in onCreate based on whether items is non-null. With showsDialog false, DialogFragment does not call onCreateDialog, and the restored fragment stays inert. The sibling ItemsDialogFragment has the same pattern, so it gets the same treatment, and both class comments should say so. A test should recreate the host activity while the dialog is open and check that no dialog appears and nothing crashes.